The sign-in branch in LoginClickListener casts the sign-in client's options field to GoogleSignInOptions every time it builds a sign-in intent. These casts are noise, and if the field's type ever drifts they hide the mismatch until runtime. The options field should carry its real type, so that the fallback, standard and no-implementation paths all read it without casts and the compiler checks every use.

Right now the switch on `f.i.a.d.b.a.d.h.a_4[signInClient2.d() - 1]` reads `signInClient2.c` three times and casts it to GoogleSignInOptions each time. That happens in case 1 (the fallback intent, whose action is set to "com.google.android.gms.auth.APPAUTH_SIGN_IN"), in case 2 (passed straight to `f.i.a.d.b.a.d.c.h.b`), and in the default branch (where the action becomes "com.google.android.gms.auth.NO_IMPL"). The casts exist because the field `c` is probably declared with a broader type on the client class. The real fix belongs there: `c` gets the GoogleSignInOptions type, either directly or through a type parameter on the client. I could keep the casts and only document them, but a cast can still throw at runtime, and it leaves every other reader of `c` doing the same thing.

So the client class has to change too. Any other code that reads or assigns `c` still needs a look, because assignments of a different type will now fail to compile, and that is the point. The intents must not change: same helper calls, same actions, same logging strings. A test should check that each branch still builds an intent from the stored options with the expected action: APPAUTH_SIGN_IN for case 1, no action set here for case 2, and NO_IMPL for the default.